The cheques screen's activity no longer lines up with the code it depends on. It declares the base activity with the controller as its type argument, where the sibling screens give a binding type. It also uses old names for the controller's fields and loading method, the binding's status bar and refresh button, the Lollipop check and the binding's controller setter. The screen should build and behave as before: list adapter attached, status bar sized or hidden, retry reloading, and the initial load starting.

Right now ChequesActivity extends CentralActivity<ChequesController>. It casts the binding to ChequesManufacturer and wires the view model through activity, manufacturer and adapter. It reads isLollipop as a property, uses mStatusBar and loadingLayout.retryButton, calls loadCheques, and finally assigns mManufacturer.controller. The sibling screens, such as Search, CategoriesMaster, ContactUs and UnsettledInvoices, are being moved to statusBar, btnRefresh, an isLollipop() call and setController(...). So this file probably stops compiling against the current base class, binding and controller unless it follows. The type argument is the clearest problem, because CentralActivity is parameterised by a binding type elsewhere, not by a controller.

I will use CentralActivity<ViewDataBinding>, as SearchActivity and CategoriesMasterActivity do, and keep the explicit cast to ChequesManufacturer. The alternative is to parameterise on ChequesManufacturer directly, as ContactUsActivity does. That would drop the cast, but it changes how the base hands over the binding, so I won't do it here. For the controller I use mActivity, mManufacturer, mAdapter and getPhones. Search is moving the other way, so each screen has to match its own controller's names rather than one global rule. The name getPhones for loading cheques is unclear, and I should check that it really is ChequesController's loader. I'll also update the comment so it names getPhones.

The order must stay the same. The adapter gets its activity before the list uses it, and setController runs last, after the load has started. A test should check three things: the adapter is attached, the status bar is hidden below Lollipop, and tapping the refresh button calls back into the same controller to reload.